On the lock screen, wrong entries keep adding up for the whole life of the presenter, even after the user unlocks successfully. Earlier mistakes carry over into later unlock attempts. The count should start again from zero after every successful unlock, whether by password or by auth result.

Right now `failedAttempts` in `LockPresenter` only ever goes up. Its own comment says so: failures add up over the presenter's lifetime, across successful unlocks too. There are two success paths. One is the password match against `SessionManager.getInstance().getPassword2()`. The other is `handleAuthResult(true)`. Both set `unlocked`, record the unlock and notify the view, but neither touches the counter. So a user who mistypes once, unlocks, and later mistypes again is treated as having two failures. Whatever reads the counter probably acts too soon because of that.

The fix is to reset `failedAttempts` to zero in both success branches, next to `unlocked = true`. I'm not resetting it where `unlocked` might be cleared, because the counter should mean "wrong entries since the last successful unlock". That ties the reset to the success event itself, and the field comment needs updating to say this. I still need to check the code in `LockPresenter` that reads the counter, in case any depends on the old running total.

A test should do three things. First, fail, then unlock by password, then fail again, and check the count is one. Second, run the same sequence with the auth-result success path. Third, confirm that failures in a row with no success in between still add up.